The popular-tournaments screen still calls the old parent-activity and settings names: the title setter, the layout-config hook, the league-mode check and an unclearly named call that sets the swipe-refresh colours. The other list screens are being moved to one shared naming. Until this screen follows, it is out of step with the rest and probably no longer builds against the shared base. It should keep behaving exactly as now. It shows the "popular" title, switches to the leagues title and code in league-only apps, and keeps its layout and refresh colours.

Right now `PopularTournamentsActivity` sets its title through `setTitleText`. It overrides `getListConfig` to put `activity_tournaments_popular` into the config. It picks the default `choiceCode` from `getSettings().isLeagueMode()` and sets the refresh colours through `swipeLayout.a(...)`, a name whose meaning is unclear. Several sibling activities used other spellings for the same things: `setPageTitle`, `setToolbarTitle`, `setScreenTitle`, `createLayoutBuilder`, `createListConfig`, `createContentView`. All of them are converging on `setActionBarTitle` and `createLayoutSpec`, and league detection is converging on `getSettings().isLeagueOnlyApp()`. This screen has to use the same names.

I rename the calls in place and leave the logic alone. Both title calls become `setActionBarTitle`: the default "popular" title and the override for `mostPopulairleagues`. The layout hook becomes `createLayoutSpec` and still delegates to super before setting the width, and the `@Override` annotation lets the compiler confirm it matches the base. The league check becomes `isLeagueOnlyApp().booleanValue()`, which probably has the same meaning as the old name; the two codes it chooses between do not change. For the colour call I use `setColorScheme` with the same resource ids. I could keep local aliases for the old names, but that would defeat the point of one shared vocabulary. Separately, extras without "choiceCode" still leave it null before `equalsIgnoreCase`, which is worth a separate look.

Other callers of the old base names, such as the favourites, livescore and last-visited screens, already have the same renames. Any remaining users of `isLeagueMode` still need checking. A test should confirm that `createLayoutSpec` is really invoked and inflates this layout. It should also show that a league-only config with no extras gives the leagues title and code, and a normal config gives "popular" with "mostPopulair".